On the auto-lock list screen, tapping the empty view to retry after it shows "click again" does not recover cleanly. When the reload brings back items, the empty view can stay on top and the list stays hidden, and old items are left behind. A retry should clear the list and then show fresh results.

At present the click handler on the empty view checks whether emptyText reads the click_again string. If it does, it resets startIndex to 0 and calls loadData. It never empties items, so anything still in the adapter can stay there and the new page gets appended after it. In the load callback, when bean.getData() returns a non-empty list, the code appends to items, calls adapter.setLoadState(0) and updates startIndex from bean.getEnd(). It never makes emptyLayout GONE or recyclerView VISIBLE, so after an earlier empty or error state the fresh data stays hidden.

My fix is to clear items and call adapter.notifyDataSetChanged() before loadData in the retry handler, so the adapter never points at stale rows while the request is in flight. Then, on the non-empty branch, I hide emptyLayout and show recyclerView. I put the visibility switch on the success path instead of in the retry handler, so paging and the first load get it too. A test should go empty, then retry, then succeed, and check that the list is visible and holds only the new items.